In TourActivity's header setup, the local variable holding the information container is called `inforContainer`. That looks like a typo, and it makes the code harder to read and search. It should have a clear, correctly spelled name that matches the `information_container` view it refers to. Behavior must not change.

In the header setup of TourActivity, the code finds the sticky tab scroll view, the parallax cover image and the `R.id.information_container` RelativeLayout. It pads the scroll view by the action bar height and hides both the image and the container. The container's local is named `inforContainer`, a clipped spelling that doesn't match the resource id. A reader searching for "information" won't find it. I'm renaming it to `informationContainer` so it mirrors the id.

The variable is local to this block and used only in the findViewById cast and the setVisibility(View.GONE) call three lines after it. So the rename touches exactly those two spots, and nothing outside the method can depend on the name. No layout or resource change is needed. Behavior is identical, so no new test is warranted. A compile plus the existing checks of this screen is enough.